The presenters cast their views to RxAppCompatActivity before handing them to the models as the lifecycle owner. A view that is a plain RxActivity, not an AppCompat one, fails that cast. The presenters should accept RxActivity-based views so requests stay tied to the activity lifecycle.

Right now MakeOrderInvoicePresenterImpl casts orderInvoiceView to RxAppCompatActivity from the support package in two places. One is the call with only the callback. The other is the call that also passes paramsMap. The same pattern appears in the ETC, invoice, message, feedback and return-fee presenters. If the activities implementing these views probably extend RxActivity, each cast throws a ClassCastException at request time. I want to change the cast and the import to com.trello.rxlifecycle2.components.RxActivity. The callbacks and their parameters stay the same.

This only compiles if the model methods that receive the cast value take RxActivity, or a shared supertype, as their lifecycle parameter. I still need to check those signatures and update them in the same change, along with any remaining RxAppCompatActivity imports. The FeedBackPresenterImpl comment about the view type should now say RxActivity. A test should build a presenter around an RxActivity-backed view and check that the request runs without a cast failure.